When a reward-video screen opens without an ad position, the cancelled result it reports can be overwritten by the page's own first result, so callers do not reliably see the video as cancelled. Separately, if the user leaves while the video is still loading, the ad still plays or a failure is still reported. A missing position should end with a cancel, and a departed user should get no video and no callbacks.

Right now loadVideo calls onAdDataError synchronously when adPos is empty. That probably runs during creation, before onSafeCreate, where the subclasses set their first result. So whatever onAdDataError reports gets replaced, and a test starting the coin video with no position would not see RESULT_CANCELED. I'll post the error through MainHandler so it runs after onSafeCreate, and I'll skip it if the activity is already finishing. Posting is less invasive than moving the result logic into every subclass's onSafeCreate. The load callback has the same lifetime gap. onLoaded plays the ad and onFailed reports a failure even if the user has already left. When isFinishing() is true, I'll destroy the loaded ad so it doesn't leak, and I'll drop the failure callback.

For testing, I'll add a case to CoinVideoActivityTest that starts the activity with a null position, runs until it finishes, and asserts RESULT_CANCELED. runUntil currently stops after a fixed 400 iterations. A 20-second wall-clock deadline is more predictable when loads are slow, so I'll switch it to that.